The status adapter inside StatusFragment names its ad-gated open methods differently from the adapters in the image and video status fragments. Those adapters use one vocabulary for the dialog-ad path, the plain interstitial path and the final activity launch. StatusFragment uses older, vaguer names such as openVideoWithAd, openWithAd, openActivity and a field called just ad. Anyone reading or wiring ad callbacks across the three fragments has to keep two naming schemes in mind. The status adapter should use the same method names as the others, and its ad field should have a clearer name. What users see must not change.

Right now StatusAdapter has three entry points and one ad field. openVideoWithAd shows a dialog and loads the getInterOther unit when the network is available, the status is "on" and the unit is not empty; otherwise it launches WA_VideoView directly. openWithAd loads the getInterOtherAdUnit unit with no dialog, or launches the target class directly. openActivity builds the intent and puts the URI string under "ImageDataFile". The field ad holds the interstitial. The adapters in VideoStatusFragment and ImageStatusFragment already call these openWithDialogAd, openWithInterstitialAd and startStatusActivity. The only problem is that StatusFragment uses different names, which makes the callbacks harder to follow.

I'm renaming rather than extracting a shared base adapter. The three adapters hold their list and ad field under different names, and their callbacks are separate classes, so pulling them together would change structure well beyond a naming cleanup. The new names map one to one. openVideoWithAd becomes openWithDialogAd, openWithAd becomes openWithInterstitialAd, and openActivity becomes startStatusActivity. The field ad becomes interstitialAd. That is more descriptive, though it still differs from the adLoadedAd field the other adapters use. The doc comment that mentions the old dialog-path name has to follow too. No conditions, ad units or fallback targets change. In particular, the dialog path still falls back to WA_VideoView, not to targetClass.

Every caller outside the adapter has to move with it. DialogAdCallback calls startStatusActivity and openWithInterstitialAd and clears interstitialAd. DialogShowAdCallback and StatusShowAdCallback probably touch the same members and still need a look. So do whatever click handlers call the open methods. Compiling catches any missed references. A test should confirm that behaviour is unchanged. With ads off, both open methods should launch the expected activity with the correct "ImageDataFile" extra for the position. A show failure on the dialog path should still dismiss the dialog and fall through to the interstitial path.